The `source` command prints an object's DDL only when the object lives in the schema or database that the JDBC URL connects to. Suppose I ask for a Postgres view in another schema, such as `src_shop.big_t`, or a MariaDB table in another database, such as `src_other.one`. The qualified name should resolve, and the object's source should be printed, with exit code 0. People often connect to one default database and inspect objects elsewhere, so having to build a different URL for each schema is a real nuisance.

Today the `source` command takes a DBMS name, a JDBC URL, an object name and credentials. It finds the object in the connection's current schema or database. The existing test covers `public.src_t` on Postgres, where `public` is the default schema anyway, and an unqualified `src_f` on MariaDB. Neither case shows whether a qualifier that points away from the current schema is honoured. Probably the lookup uses only the last name segment, or it uses the URL's catalog, so an object outside that scope is never found.

The fix is to split the qualified name and look the object up in the named schema (Postgres) or database (MariaDB/MySQL). For MariaDB the first segment is a database, which JDBC exposes as a catalog rather than a schema, so the two DBMSs have to be mapped differently. One option is to require a separate URL per schema. I reject it because a qualified name is the natural way for users to write this. An unqualified name should keep resolving against the current schema.

The test fixtures need a schema `src_shop` holding a view over `public.src_t`, and a database `src_other` holding a table `one`. The test should pin down several things. Both commands must return 0. The Postgres output must contain the view body text `FROM src_t\n  WHERE (src_t.id > 1000);`. The MariaDB output must contain `CREATE TABLE `one` (`, which shows the foreign database's table is really read. The existing assertions stay in place to guard against regressions for the default-schema case.